When a lecturer picks a running live from the live list, the app fetches the live's details and fills in the room data, but then nothing happens. The lecturer never reaches the live console (members, raised hands, sign-in), so they cannot manage the live.

In LiveListActivity, after the live info comes back, a delayed runnable fires after 2000 ms. It fills a Bundle with PLUG_FLOW, CHAT_ROOM_ID and CONFERENEC_ROOM_NAME, and then it stops. Nothing uses that bundle, so the tap dead-ends. I need to finish the navigation by starting LiveManagerActivity with the bundle as extras. That means importing Intent and starting it from LiveListActivity.this inside the runnable. I keep the existing delay and the existing keys, including the misspelled CONFERENEC_ROOM_NAME, because the console probably reads them under those names.

The console also needs to know which live it is managing and whether the stream is already going. So I add LIVEID from liveId and IS_LIVING, derived as plugflow == 1. Any other plugflow value counts as not living. I should check that LiveManagerActivity reads exactly these keys. The test should stub getCourseEase and ease_live_info, tap the running live, and assert that the next started activity is LiveManagerActivity with the right LIVEID, room id and IS_LIVING true.